Reading an external mail currently throws away its content. The mail is decrypted and its schema tag is checked, but the resulting payload never reaches the caller. Callers should get back the decrypted payload, but only when it carries the expected external-mail schema.

The method decodes the stored `secret` and wipes `record`. It then fetches and Base64-decodes the `openPgp` field from `access.mailRead(id)`. If that fetch fails, it zeroes `secret` before rethrowing. In the outer try it runs `OpenPgpMailbox.decrypt`, parses the plaintext as a `JSONObject`, requires `schema` to equal "solsalio-external-mail-v1", and wipes `plain` in an inner finally. The inner try is an expression whose value is that `JSONObject`, and it is the last thing in the outer try. Nothing uses that value, so the parsed mail is discarded. Depending on the declared return type, that is probably either a missing-return compile error or a result that is silently lost.

I will make the outer try itself the returned expression. I could store the object in a local and return it after the block, but returning the try keeps the flow tight. The outer block's cleanup, probably wiping `secret`, still runs on both the normal and the throwing paths. A schema mismatch still surfaces as the exception from `require`. Tests should check three things: a correctly tagged payload comes back with its fields intact, a wrong or missing schema throws, and the buffers are zeroed in both cases.